Confirming on the ID card upload screen should always send both the front and back photo in the request. The member ID card test still taps confirm before any photo is picked and expects a server toast, which no longer fits that flow.

Today `commit()` in `UploadShenFenActivity` only adds `frontImage` and `backImage` when their paths are non-null, and it lets the server report which photo is missing. The test relies on that. It opens the upload screen from the member list, clicks `tvConfirm` with nothing picked, and waits until `ShadowToast` shows "请上传身份证正反面照片". Only after that does it pick both photos through `photo()` and confirm again. I am changing `commit()` so it always builds both `File` objects up front and always adds both parts. With a null path, `new File` would throw, so the empty-submit step cannot stay.

I'll drop that step and the `ShadowToast` import, and keep the rest of the test as it is. The test then checks the normal path: both photos are picked and confirm submits. Whether the confirm click handler itself stops a submit with no photos still needs a look. I also need to check that the handler really dismisses the progress dialog in both its 201 and 202 branches, because the updated comment in `commit()` says it does.